The delete callable that runs the DAO's shared single-bind and double-bind delete statements does not build. It reaches for the DAO's database handle under a name the DAO probably no longer declares, so every branch fails to resolve it. I want this callable to use the DAO's actual database field, matching the naming its sibling callables are being aligned to. Delete behaviour must not change: statement choice per kind, bindings, the transaction, and the guaranteed release of the shared statement. This matters because the data layer cannot compile or ship until it is fixed.

Today the callable switches on a kind value and takes one of the DAO's eight shared statements: four with a single bind and four with a double bind. The default branch catches kind 7 and any value outside 0 to 6, including negatives. Each branch follows the same pattern. It reads a RoomDatabase from dao.database, acquires the shared statement, and binds the value once or, for the double-bind statements, into both placeholders. It then opens a transaction around the update. An outer finally hands the statement back to the SharedSQLiteStatement even if beginTransaction or the update throws.

The problem is only the field access. The DAO this callable holds probably exposes its RoomDatabase as __db, following the usual naming for a Room implementation class, not as database. So all eight reads of dao.database fail to resolve. Nothing in the delete logic itself is wrong. Related callables show the same mismatch. The digital garden insert callable, the project and check-in branches of the shared DAO callable, and the check-in branch of the statement executor all read __db. The inspiration note callable and the small decision template branch go the other way, to database. So the rule is per DAO: each callable must use whatever its own DAO declares, not one global name.

I could instead rename the field on the DAO to database, or add a getter. I am not doing that. Other code that reads the handle from this DAO would have to move with it, and that widens a naming fix into a change of the DAO's surface. Correcting the reads in this callable keeps the fix local and consistent with how the sibling callables are being repaired. I still need to check the DAO declaration to confirm the field really is __db and is reachable from this class. I also need to check that the eight statement fields, firstSingleBindStatement through fourthDoubleBindStatement, resolve under their current names, because they may have the same problem.

The edge cases are unchanged, and I want to keep them that way. Acquire and bind still happen before the transaction opens. Release still sits in the outer finally, so a throwing beginTransaction or update still returns the statement for later callers. The default branch still absorbs every kind that is not 0 to 6, including negatives. I am touching only the field name of the database read in each branch, so statement selection and bind counts stay exactly as they are.

A test should first show that the module compiles. After that it should pin the behaviour down per kind. Each kind from 0 to 6 should run its matching statement. Kind 7, a large kind and a negative kind should all run fourthDoubleBindStatement. Single-bind kinds should bind index 1 only, and double-bind kinds should bind the same value at 1 and 2. The transaction should be marked successful on a normal run. When the update throws, the statement should still be released and a fresh acquire should succeed afterwards.